The export tree's collection sources list collections through several different helpers, with mismatched connection types and field names. This makes the nodes hard to keep consistent. Collection listing in the export tree should go through one shared, typed entry point so every source behaves alike.

Right now CollectionSource3 walks every database name on the connection and asks DatabaseFetcher.getInstance().getCollections(connection, databaseName) for each one, pairing the name with each CollectionInfo it gets back. The sibling sources do the same job through DatabaseFetcher or CollectionLister, and they take different connection types and read different fields: two use collectionType, the others type. CursorContext already has listCollectionNames(Connection3, String). It returns CollectionInfo entries and gives back an empty list for $external without contacting the server. I'm making its return type List<CollectionInfo> so callers get typed elements, and I'm moving every source onto it.

In this file that means swapping the import and the call. The loop, the Pair building and the unchecked cast stay as they are. What changes in behaviour is the $external short-circuit, and I should check that CursorContext's CollectionInfo is the t3.utils.connman.client one imported here. A test should pin down that pairs are still produced per database and that $external yields none.